The Ohayoo ad adapter's callback parameters and locals have misleading names. The banner's onAdShow calls its argument "rit", but it actually carries a JSON show payload (adnName, slotID, ecpm). Other ad types carry leftover "tt…" request names. Rename them so readers aren't misled about what these values hold.

In BannerAd, the OptMediationBannerAdListener's onAdShow receives a string named rit. The body logs it and parses it as a JSONObject, reading adnName, slotID and ecpm. So it is a show-data payload, not a slot or placement id, and the name suggests the wrong thing to anyone reading or extending the parser. The reward listener interface has the same problem: onRewardAdShow takes a parameter called code_id. The reward and interstitial classes keep LGOpt request objects in variables named ttRewardAd and ttFullScreenVideoAd, which read like a different SDK's ad objects.

I'll rename the banner parameter to data and update both uses, the log line and the JSONObject constructor. I'll also rename onRewardAdShow's parameter to data and the request locals to request. This is a pure rename. The try/catch that only logs a bad payload, the onADShow reporting and the remove-before-check in showInterstitial all stay as they are. A build passing is enough. No test needs to change, since parameter names don't affect overriding or behaviour.